In the house appointment screen, when the user changes the date several times quickly, slot responses can arrive out of order. An older response can then overwrite the slot list for the date now on screen, so the user may book from the wrong day's slots. Only the response for the most recently picked date should update the screen. Separately, the day-range check should compare whole days, with no leftover milliseconds.

Right now dateChanged builds a Calendar from dateFI's date and zeroes hour, minute and second, then uses it for the range check and to format the ymd sent with the get_slot request. Milliseconds are never cleared, so the "today" Date keeps whatever milliseconds the picked date had. That can throw off comparisons against range bounds that were truncated to the day. I'll also zero MILLISECOND and fix the comment so it lists it.

The larger problem is that every call to dateChanged with a date inside the allowed range fires API.postAsync. The handler only checks ctx and finished, so whichever response arrives last wins, even when it belongs to an older date. Cancelling the earlier request would need support from API, and I'd have to check whether that exists. The simpler fix is a counter field on the activity. Each request takes an incremented copy in a final local, and the callback returns early unless that copy still equals the field. The early return has to come before __hideLoadingIndicator, so a stale reply doesn't hide the spinner while the newer request is still loading. A test should issue two date changes, deliver the first response last, and assert that the list shows the second date's slots and the indicator stays until the second response arrives.